On the telemedicine landing page, the appointment and tele-service lists sit in a layout that cannot scroll. On smaller screens, or when there are many entries, the lower content is cut off and cannot be reached. The available-appointment profile and appointment details screens have the same problem. All three screens should scroll vertically so every section can be reached, and the landing page's view binding has to keep working with the new root without crashing at inflation.

Right now FragmentTeleMedicineLandingPageBinding holds its rootView as a LinearLayout. getRoot() returns a LinearLayout, and bind() casts the inflated root to LinearLayout before it builds the object with rvTeleList, tvAppointments and rvAppointments. The content is laid out in a plain linear stack with nothing that scrolls, which is why it gets clipped. Once the landing layout's root becomes a ScrollView, that cast in bind() would throw a ClassCastException on every inflation. So the binding's field, constructor parameter, getRoot() return type, cast and import all need to switch to ScrollView together.

I'm using a ScrollView root, not a scrolling parent inside the existing LinearLayout, so the whole screen scrolls as one unit. The appointment profile and appointment details bindings get the same treatment so the three screens behave alike. A ScrollView accepts only one direct child, so the old LinearLayout probably becomes that child and holds the same views. The lookup of the three child IDs, and the missing-ID error path, stay the same.

The main edge case is having two RecyclerViews inside a ScrollView. Their own scrolling can fight with the outer scroll or measure oddly, so nested scrolling on rvTeleList and rvAppointments probably needs a look. Any fragment code that uses getRoot() as a LinearLayout also needs checking. A test should inflate each of the three screens and confirm that bind() succeeds, that the root is a ScrollView, and that the named child views are non-null.